The friend tests keep a private helper that clicks the friend-list entry on the home screen and follows into MyFriendActivity. Every test also has to hold on to the MainActivity returned by home just to feed it that helper. Other test classes, such as the homepage and attention tests, repeat the same click-then-follow pattern inline. Opening a screen from the home page should be a single shared step that all tests use. Tests would read more alike and lose the throwaway main variables.

Right now FriendTest has a private myFriends(MainActivity) helper. It clicks R.id.rl_friend_list on the given main activity and then calls follow(main, MyFriendActivity.class). Because of it, myFriendsAndAddingOne and sidebarLetterScrollsToItsSection keep a MainActivity main from home(...). typingSearchesAndEmptyCancels nests the home call directly inside myFriends. HomePageTest does the same two steps inline to reach the friend list. AttentionTest does them for my_attention_layout, my_fans_layout and rl_myfocus_list. It is one idiom copied many times, each copy holding a local reference to the main activity.

I want to replace this with a shared open(id, activityClass) in the AppTest base class. It clicks the given view on the current home activity and returns the followed activity. The tests then call home(...) only for its side effect and drop the main variable. I am not just moving myFriends into the base class because it is tied to one id and one activity class. A generic open with an id and a class covers the friend list, attention, fans and focus entries alike. That assumes open knows which activity home last started, probably by having home record it. I need to confirm that, and check it holds in AttentionTest, where open is called twice from the same home after other activities have been opened.

Removing myFriends means all three FriendTest call sites move to open(R.id.rl_friend_list, MyFriendActivity.class). In typingSearchesAndEmptyCancels the home call becomes its own statement. Tests that follow from screens other than main, like friends into SearchFriendActivity, still use follow directly. The tests themselves need no new assertions. They should behave as before, with the same list counts, sidebar scrolling and search hand-off, and that confirms open still lands on the right activity.